Two problems in the loan templates need fixing. On the template-29 borrow form, the amount field should accept a decimal such as 1000.5, and the created unactivated IOU should carry exactly that amount. Template 19's whole-number amount step must keep refusing decimals like 12.5. Separately, on template 34 the 待激活 (unactivated) list screen, opened from the home page's left entry, should still show a single list after being rebuilt, as on a rotation, not a duplicated one. Both behaviours need regression coverage so they stay fixed.

Right now the template-29 walkthrough in IouTk29To34Test creates its borrow request through fillAndCreate, which fills the form and submits it in one step. It never puts a fractional amount into inputMoneyView, so nothing checks that a decimal survives the trip to the server. The test only counts that getMyUnActiveIouList returns two entries. The template-34 walkthrough stops once the detail screen shows "冯四" and never looks at the unactivated list screen.

The test has to change in two places. For the borrow form I'll call fill with the same views and the phone 13800000293, then set "1000.5" in inputMoneyView before clicking submitButton myself. That way the decimal is the value actually submitted, not whatever the shared helper types in. Then I'll assert that one of the listed IOUs has getMoney().doubleValue() equal to 1000.5. An exact comparison is fine because 1000.5 is exactly representable as a double. The production side needs a look too: the amount input on that form probably restricts or parses the value as a whole number. The decimal has to be allowed only there. The companion JT19 test pins the other side: with amountInput set to "12.5", clicking nextButton must start nothing. So I can't loosen a shared amount check for every template. The change has to stay local to template 29.

For the list screen, the likely cause is that JT34UnActiveListActivity adds its fragment on every onCreate. After a rebuild the fragment manager restores the old fragment and a new one is added on top. The usual fix is to add the fragment only when savedInstanceState is null. Looking up an existing fragment by tag would also work, but the null check is simpler. Switching to replace would hide the symptom but still build a throwaway fragment, so I'd rather not.

To test the rebuild I'll click leftView on HomeFragment34. I'll take the intent it fires from the application's next started activity and build the activity with Robolectric.buildActivity on that intent, then call setup(). After recreate(), getSupportFragmentManager().getFragments() should have size 1. That pins the no-duplicate rule without depending on what the list contains.